In the comment list, a comment with no receiver name or no reply content throws while its row is being bound. The exception is only printed, so the row is left half-filled. These rows should bind fully, with the reply label hidden and the content left empty.

Right now getView calls getReceive_name().trim() and getReply_con().trim() directly inside a try block that catches and prints any exception. If either value is null, the trim throws, the catch swallows it, and every field after that point never gets set. A recycled convertView can then keep stale text from an earlier comment. The comment above the try even lists a null receive name or reply as an expected failure. The empty-string branches already do the right thing: they clear the text and hide replyText. So the only missing piece is a null check before each trim, which routes null into the same else branch as a blank string.

I'm keeping the trim-for-emptiness test and still displaying the untrimmed value, as the existing comment says. I'm leaving the try/catch in place for other failures such as null user info, and I'll narrow its comment so it no longer names the receive name and reply. A test should bind a commit with a null receive name and a null reply and check three things: toName shows empty text, replyText is hidden, and content is empty. It should also check that the time field is still set.